When a user starts a download on mobile data, the confirmation dialog is supposed to make the screen show its download progress once they tap "continue". Today the screen is found and updated by looking up methods by name at runtime. If a screen's method is renamed, made non-public or given different parameters, the progress display silently stops appearing while the download still runs. The catalogue screen and the content screen should always show their progress after confirmation, and any mismatch should be caught when the app is built, not discovered by users.

Today `showWifiDialog` receives an `Object[]` of arguments. When the user confirms, `showDownloadUi` walks `activity.getClass().getMethods()` looking for a method named `prepareDownload`, `showDownloadState` or `prepareDownloadUi`. It checks each candidate's parameter count and types with `accepts` and invokes the first one that fits. If nothing fits, nothing happens. If the invoke throws, the error is only logged with `Log.e`. In both cases the download itself still starts or resumes, so the user gets a download with no progress shown and no indication of why.

The cause is the decision to reach the screens by name so this helper would not depend on them. That hides every contract from the compiler. `getMethods` only returns public methods, so a method that is narrowed in visibility stops matching. A rename breaks the lookup without any error. The type matching is also hand-rolled: an int is matched through `instanceof Integer`, nulls are rejected for primitives, and the first method whose count and types happen to fit wins. Any of these can quietly miss or pick the wrong method.

I want each entry point to know its screen. `showCatalogueWifiDialog` will take a `CatalogNewActivity` together with a `CatalogueInfo` and a `CatalogNewActivity.IconHolder`, and build a `Runnable` that calls `activity.prepareDownload(info, catalogue, holder)`. `showContentWifiDialog` will take a `NewContentActivity2`, a `ModuleContent`, a `NewContentActivity2.ItemHolder` and the position, and call `activity.showDownloadState(...)`. `showWifiDialog` then only needs that `Runnable` and runs it in the positive-button handler. After that it keeps the existing branch: status 4 resumes the task through `DownLoadManager`, anything else takes the start path.

I considered having the activities implement a shared callback interface. The two screens pass different argument sets, though, so the interface would need to be generic or loose. It would also mean editing both activities. A `Runnable` captured at the call site keeps the activities untouched. The cost is that this helper now imports the two screen classes, which is the dependency the reflection was avoiding. I accept that because the calls become compile-checked. `prepareDownload`, `showDownloadState`, `IconHolder` and `ItemHolder` must be reachable from this package, and the compiler will tell me if they are not.

`showNonWifiDialog` only passed `info` and relied on some screen having a one-argument method with one of those names. With typed calls it has no target, so I am dropping it. Before I do, I need to confirm that nothing still calls it and that the existing callers of the other two methods already pass the concrete activity and holder types. Otherwise those call sites need adjusting. The early return for a null or finishing activity or a null `info` stays as it is. With the reflection gone, the `Method` import and the `DOWNLOAD_UI_METHODS` table are no longer used.

A test should pin down two behaviours. Tapping "continue" on the catalogue dialog invokes `prepareDownload` with exactly the `info`, catalogue and holder that were passed in. The content dialog invokes `showDownloadState` with the same content, holder and position. After that callback, a status-4 `info` leads to `resumeTask` and any other status takes the start path. The most important check is that the progress callback fires every time rather than depending on a name lookup.